The stopwatch notification code and the reminder alarm receiver build notifications through support-library classes with unclear short names (ab.c_2, b_2, and one-letter methods like a, b, c). Nobody can tell which flag, icon or priority is being set. They should use the standard, readable notification builder API and behave exactly as they do now, so the code can be maintained and tested.

Today StopwatchNotificationFactory creates an ab.c_2 and chains calls such as c(true), a(isRunning), b(timerState.isPaused()), c(2), d(b_2.c(context, color)) and a(channelId), then calls b() to get the Notification. From the argument types I can match each call to a builder setter: the booleans are only-alert-once, ongoing and auto-cancel. The int 2 is priority. The RemoteViews is the collapsed content, the drawable id is the small icon and the Bitmap is the large icon. The CharSequence is the title and the PendingIntent is the delete intent. b_2.c(context, color) is a color lookup, and the string is the channel id. I'll rewrite these as NotificationCompat.Builder calls with the named setters, use ContextCompat.getColor, and call build(). I'll map the methods one to one rather than restructure anything, because the goal is the same behaviour with readable code. bigContentView still gets expandedContent after building.

AlarmManagerBroadcastReceiver uses the same builder and needs the same treatment: BigTextStyle, content text, sound and content intent. A test should check that the stopwatch notification is ongoing while it runs (FLAG_ONGOING_EVENT) and that it disappears when notifications are enabled or the stopwatch stops. Those checks show the flags still map the way they did before.